The house listing filter screen has several small bugs. Clearing the unit-price range is only recognised by its minimum, so an empty minimum with a set maximum counts as "no filter". Unticking a facility may leave duplicates selected. Floor range input is not saved with the other filter fields. The date picker's bounds are off by a month. Malformed server replies leave the list hidden behind a spinner, or fail a delete with no message. A few lists can be null and crash the screen. All of this should behave correctly and predictably.

The unit-price sections for residential, villa, apartment, office, shop and warehouse all decide whether to set `danjia_position` to 10000 with a condition that tests `SU.s(mindanjia)` for emptiness twice. The second test was clearly meant to be `maxdanjia`. Right now a user who leaves the minimum empty but enters a maximum is treated as having no price filter. I'll fix all six copies the same way rather than try to merge them, because they live in separate per-type branches and I want to keep this change narrow.

The facility selection (`list_pei`) removes matching ids inside a forward index loop. After `remove(i)` the next element shifts down into slot `i` and the loop then skips it, so back-to-back duplicates survive. Walking from `list_pei.size() - 1` down to 0 keeps the indices stable. The existing comment about Integer unboxing still holds, so the comparison stays as it is. The area grid has a related issue. When a preset cell is clicked, the adapter is rebuilt with that position, but `mianji_bj` is not reset. It is probably the flag that marks a custom area entry, so I'll set it to 0 there so the preset wins.

Both network callbacks in view catch `JSONException` and only print it. In the delete handler the user gets no feedback and the row stays, so I'll add a short "删除失败" toast and update the comment to match. The list-loading handler is worse. A parse failure skips the lines that make `lv_content` visible and hide `pb_load`, so the screen can stay stuck on the spinner. The catch block will do the same two visibility changes, call `setPullLoadMoreCompleted()` so the pull gesture does not hang, and show "数据加载失败". I'm putting this in the catch rather than a finally, because the success path already runs those lines and I don't want to disturb its ordering.

In the method that copies form fields into the filter state, `dongzuo` and `fanghao` are read from their EditTexts but `minlouceng`/`maxlouceng` are not. Floor limits typed by the user are therefore lost. I'll read them from `et_minlouceng` and `et_maxlouceng` at that point. The date picker bounds pass 1 and 12 as months. Calendar months are zero-based, so the start is 1 February 1990 and the end rolls over into January of the following year. Using 0 and 11 gives 1 January 1990 to 31 December 2050.

For null safety, the `huxing_position` loop dereferences `list_huxing` without a check, so I'll fold a null test into its condition. The community popup decides its layout by calling `list_fyyz_xq.size()`, so a null list throws, and I'll make a null list fall back to the short layout. Separately, the popup code creates a new `SpinnerAdapter` and sets it on a freshly inflated `lv_list` on every call. Later calls only reshow the existing window, though, so that adapter probably goes to a view that is never displayed. I'll move the adapter setup inside the `popupWindow == null` block next to the click listener, which matches the existing comment that the window is built once.

Tests should cover these cases: an empty minimum with a non-empty maximum unit price must not give position 10000; removing an id that appears twice in `list_pei` must remove both; the picker range must start on 1 January 1990 and end on 31 December 2050; entered floor limits must reach `minlouceng`/`maxlouceng`; and a malformed list response must leave the list visible, the progress bar hidden and a toast shown. Null `list_huxing` and `list_fyyz_xq` must not throw.